Response callbacks across the app compare the server's status code against a bare literal 200 to decide whether a request succeeded. The success code should be defined once and used by every caller, so the meaning is clear and cannot drift between screens.

In VideoPagerFragment, the channel-type callback parses the JSON into ChannelTypeResult. If the result is null it shows the error view. Otherwise, if errcode is not 200, it shows a toast with RT.getErrorMessage(errcode) and the error view. Other callbacks (game detail, video list, person center, home) repeat the same literal 200 check. The 200 is a magic number that each screen repeats on its own. I want one named constant: ResponseResult.ResultStatus.OK.

The fix here is to import ResponseResult and compare against that constant. The branching stays as it is: null first, then the status, then the success path. This only holds if OK is an int that equals 200. Otherwise the comparison against errcode changes meaning, so I need to check its declaration. A test should confirm that the 200 path still reaches the else branch and that any other code still shows the toast and the error view.